Several UI tests move from one screen to the next but leave the earlier activity running. In the tourney tests, the cleared grid and the finished level screen stay alive after the next screen opens. Each test should shut down the screens it is done with, so leftover timers, sounds or open resources cannot leak into later steps or tests.

Today the tourney tests drive each activity through the AppHost helpers and then ask `next` for the activity that opens. Nothing closes the one being left.

- In the grid test, the `cleared` Tourney is paused with `imgPause` and hands over to Start, but it is still alive when the test ends.
- In the level test, the PlayPoint keeps existing while the whole 21-question Play run happens.

A PlayPoint or Play screen probably runs countdowns or sound. A stale instance can then keep ticking, touching prefs or the database, or holding media while the next screen is under test. That makes results depend on leftovers rather than on the screen being checked.

I'll tear down the old activity right after the next one is obtained. For the grid test, that happens at its end. For PlayPoint, it happens before the Play assertions, so the 21 answers run with only Play alive. I'll use the same pattern in the settings, two-player, play and start tests.

The teardown helper probably surfaces a checked exception. So the affected test methods declare `throws Exception` rather than wrapping each call.

What the tests should pin down is unchanged: the score text "250.000 €" and the level unlocking. Those assertions must still pass with the previous screen destroyed.